Several screens put a list inside a page that scrolls as a whole: the square's run-group tab under its banner, a clock-in run's member list, a PK's groups and members, and an order's goods once "more" is expanded. Nothing checks that a user can actually scroll down to the last entry on these pages, so a clipped or mis-sized list could hide the final rows without any test noticing. I want tests that fill each of these lists with enough entries and prove that the last row can be brought fully into view.

The run-group test class already drives the square, run-group home, clock-in activities and PK details against the fake server. Its assertions stop at what is listed: item counts, texts, which buttons are shown. None of them ask whether a long list inside a scrolling page can be scrolled far enough to show its final row. These lists do not scroll on their own. The outer column scrolls, and a list that is sized or nested wrongly can leave its tail unreachable. I want that checked on every screen where it matters.

Each test needs the same check, and so does the order-detail test in the order test class, so I'm putting it in the shared square test helpers next to `settle` and `logIn` as `lastRowScrollsIntoView`. I considered calling `scrollToPosition` on the RecyclerView. That would prove nothing, because the page scrolls and not the list. So the helper walks up from the list to the first NestedScrollView ancestor and settles. It finds the view holder for the last adapter position and maps that row's rect into the column's coordinates with `offsetDescendantRectToMyCoords`. Then it scrolls the column so the row's bottom meets the column's lower edge, settles again, and asks `getGlobalVisibleRect` whether the whole row height is visible.

Each failure path has to return false and not throw, so that a broken screen fails the assertion cleanly. That covers a list with no NestedScrollView around it, a last view holder that was never laid out, and a row of zero height. A zero-height row already makes `getGlobalVisibleRect` return false, so the explicit `row.height > 0` guard only spells that case out. The helper reads `itemCount - 1`, and every test first asserts the exact item count. That way an empty or half-loaded list fails on the count, not on a confusing lookup at position -1.

For the square, I build a fresh MainActivity, click the second bottom-navigation item, and fetch the SquareFragment by its "tab1" tag. Then I click the toolbar entry reading "跑团" and take the single RunGroupFragment. Four groups owned by another user should give four rows. For a clock-in run, I seed twelve members on one activity. I open the run-group home and tap the first row of the RunGroupActivityItemFragment list. The detail screen's list should hold twelve and reach its last member. For a PK, I register my own group plus two others, three in all, and add six members to my group. I check both `recyclerView` and `recyclerView1` on the details screen, so a fix to one list cannot hide a regression in the other.

I need imports for MainFragment, SquareFragment, RunGroupFragment and the helper. The helper file also needs Rect, NestedScrollView and RecyclerView. The order test needs the import plus a new case: it seeds an order with six goods, opens its detail from the "待发货" page, taps `lineCheckMore`, and expects six rows with the last one reachable.

What the tests pin down is behavioural. With realistic data volumes, the final item of each embedded list can be scrolled wholly into the window by scrolling its page. If a layout later caps a list's height or drops it out of the scroll column, these assertions should turn red. Whether any current layout actually fails them still needs a look when I run them.